When our document flow starts a welcome_sdk onboarding section in capture-only mode, several repository operations fail with an IllegalArgumentException. These include resuming a request with the onboarding token, fetching and filtering images, adding a CURP, a QR code text or a name, verifying an interview code, labor history, persisting, and handing on the process result. The whole capture flow needs to run end to end without these failures.

The static dispatcher in IncodeWelcomeRepository switches on an operation index. It handles the OpenTok session, OCR data, payment proof, OTP and the eKYC form at indices 2, 6, 12 and 14, plus the case just above them. Every other index falls to default and throws IllegalArgumentException. Indices 3 to 5, 7 to 11, 13, 15 and 16 are reached once the fragment builds its own IncodeWelcome with SdkMode.CAPTURE_ONLY and the program's API address, so they need cases. I keep the existing style and add one case per index, casting args[0] to the repository and calling verifyInterviewCode, getImages, laborHistoryObservable, addCurp, filterImages and addQrCodeText directly. invokeLocalDataSource returns nothing, so that case returns null. Index 3 only passes args[1] through, since processId hands the (process result, ID summary) pair on to its presenter. Name and persist get their own dispatch helpers like the existing ones, and those helpers probably still need a look.

Index 10 is the request that withToken deferred. I apply the Function in args[1] to repository.getToken(), and any exception comes back as Observable.error instead of being thrown, so the caller's stream fails cleanly. Default still throws for unknown indices. Tests should check that each new index reaches the right method with correctly cast arguments, that index 3 returns args[1] unchanged, that index 11 returns null, that a throwing function at index 10 yields an error Observable, and that an unknown index still throws.